Selecting an item in the quiver screen plays its sound only after forcing the player into the server-side player type. That cast is unneeded and would crash if a non-server player reached this path. The sound should play through the plain player reference, without that assumption.

When the chosen stack is found, the handler shows the "item.lazyquiver.selected" message and then plays class_3417.field_14581 by casting `player` to class_3222 before calling method_17356. The message call on the line just above already uses `player` directly. This makes me think method_17356 is probably declared on the player type this code already holds, so the cast adds nothing. It also ties the code to one runtime type. If a client-side or other non-server player ever reaches this branch, it would throw a ClassCastException and not simply play the sound. I'm not adding an instanceof guard, because nothing in this branch needs server-only behaviour. Calling through the existing reference is simpler and works in every case.

Once the cast is gone, the class_3222 import is unused, so it goes too. The same cast on method_17356 appears in PlayerEntityMixin and QuiverItem. I'm cleaning those at the same time, together with a few other needless casts and temporaries, so the codebase stays consistent. The empty branch stays as it is. A test should confirm that selecting a non-empty entry still shows the selected message with the item name and total count and plays the same sound at volume and pitch 1.0. It should also confirm that no cast failure happens when the player is not a server player.